Several settings writes in the application class go to the wrong preference entry, or call accessors that do not match the settings API the rest of the app now uses. For example, a hot-fix patch that needs a restart records its state in the Youzan URL entry. The Picasso setup also ends with an unclear builder call. These places should persist to their intended entries and build cleanly, so hot-fix state, the located city and guide flags survive correctly.

Callback code 12 means a new patch needs a restart to take effect. Today that path writes true into getYouzanUrl(), which is plainly the wrong key. Whatever reads the hot-fix flag never sees it, and the Youzan URL entry gets a boolean. I will point it at isHotFixSuccess() instead. The location listener saves the city through mLbsCity(), and setFlag writes through allGuideStore(). Neither follows the getX()/isX() accessor style that the other call sites use off snapshot(). I will switch them to getMLbsCity() and getAllGuideStore() rather than add aliases, so there is only one naming scheme. The Picasso builder ends in .a(), whose meaning is unclear; build() is the Picasso.Builder method that produces the instance.

Behaviour should otherwise stay as it is. The city is still saved only when it is non-null and non-empty. setFlag still reads the current value through dataManager.getAllGuideStore(), ORs in the new bit and applies it. The IllegalStateException from setSingletonInstance is still caught. Several other callers move to the same snapshot() style and need checking too. Tests should pin down three things: code 12 sets the hot-fix flag and leaves the Youzan URL alone, setFlag keeps earlier bits, and an empty city leaves the stored one unchanged.